When a CJK character has no entry in the bitmap font's han index, rendering it computes glyph -1. That negative index is then used to read the glyph bitmap, which is wrong. Such characters should render as a blank cell instead of breaking text drawing.

In BitmapFont, a character in the CJK range reads a 2-byte big-endian entry from hanIndex, offset from 19968. The entry stores glyph number plus one, so an entry of 0 means the font has no glyph for that character, and the code gets glyph -1. The row/col/bit loops still run and index hanBits at glyph * hanHeight * bytesPerRow plus an offset. With glyph at -1 that base is negative, so even the last row's index is still negative, and the very first read is out of bounds and throws. The pixels array is already sized and starts zeroed, so skipping the fill leaves a blank cell. That is the behavior I want for a missing glyph.

The smallest fix is to add glyph >= 0 to the outer row loop's condition. The pixel buffer is still built and whatever follows is unchanged, so a missing character keeps its normal width and height as a blank cell. An early return would be the other option, but it could skip the layout or advance logic after the loop, which I'd still need to check. I'll update the comment to say an entry of 0 draws a blank. A test should render a CJK character whose index entry is zero and confirm it produces an all-clear cell with no exception. It should also confirm that a neighbouring valid glyph still renders as before.